The share-picture screen, which shows the session's bitmap and offers sharing to a WeChat chat, to the timeline, or saving it, has fallen out of step with the app's other share screens. It still uses its own older helpers for the "is WeChat installed" check, the chat/timeline share targets and the "WeChat not installed" notice. It also still uses the older base-activity title hook and session accessor. The screen should use the same WeChat check, share targets and notice dialog as the coupon and risk share screens, so sharing looks and acts the same everywhere and builds against the current base classes.

Right now `SharePictureActivity` overrides `getPageTitle()` to return null and reads its bitmap through `UserSession.getShareBitmap()`. Both share buttons check `ShareUtil.isWechatInstalled`. They pass `ShareScene.wechatSession()` or `ShareScene.wechatTimeline()` to `shareTo`, and when WeChat is missing they fall back to `ShareUtil.showTip` with the "未安装微信…" text. The other share screens are moving to `AppUtils.isWeChatInstalled`, `AppUtils.showMessageDialog` and one shared `WeChatShare` object. That object exposes `sessionScene()` and `timelineScene()` as fixed strings, so this activity is the odd one out.

I'll point the scene values at `WeChatShare` rather than keep `ShareScene` as a thin wrapper around it. A wrapper would leave two sources of truth for the scene identifiers. The part that matters here is inside `shareTo`. It compares the incoming scene against the session value to choose between `ShareImgUI` and `ShareToTimeLineUI`. If the callers took their value from one helper and the comparison used another, a chat share could silently go to the timeline. So the buttons and the comparison must both use `WeChatShare.sessionScene()`. The values are plain strings compared with `==`, which is structural equality in Kotlin, so matching constants compare as expected. The missing-WeChat notice moves to `AppUtils.showMessageDialog` with the same message text the coupon screen uses.

The other edits are needed to compile against the current base classes. The title hook becomes `getToolbarTitle()`, probably following a rename in `BaseActivity`; a stale override would not build. The bitmap is now read as the `UserSession.shareBitmap` property. The activity still recycles that reference in `onDestroy`, so the ownership comment stays accurate. I keep the `share.ShareUtil` import because the rest of the file, probably the save path, may still rely on it. That needs a look before the old package can go. The `ShareScene` import can be dropped.

A test should check three things. With WeChat absent, each button shows the dialog with the expected message. The chat button resolves to `com.tencent.mm.ui.tools.ShareImgUI`. The timeline button resolves to `ShareToTimeLineUI`.